When a user completes the programme's last exercise, the app should show a programme-completed screen. The screen animates progress up to 100%, shows a title and message, and offers a Continue button that returns to either the main screen or the day's exercise list. Right now the activity's view-model factory cannot create that screen's view model, so the screen cannot obtain one through the graph.

The activity's view-model factory in ActivityComponents works from two tables. The first is a LinkedHashMap of view-model classes to a Boolean flag. The second maps each class to a provider lambda that builds the instance from the app-level providers and the activity holder. BadgesViewModel, MainViewModel, StartupViewModel and the settings models are registered this way. The new completion screen falls back to graphViewModel(ProgramCompletedViewModel::class) when it is not handed a model. If the class is not registered, that lookup probably fails at runtime, so it needs both a key and a provider.

The model only needs holder.navigationManager, which it uses to send MainRoute or ExercisesListRoute events, so the provider is a one-line lambda like the Badges one. I give it Boolean.FALSE, matching Badges and Main. LoginViewModel is the one marked TRUE, and I read that flag as something that model needs and this one does not, though I'd confirm its meaning. Route registration and the new strings live elsewhere and still need checking. A test should confirm that the factory builds ProgramCompletedViewModel, and that close() sends the event matching each AutoAdvancePopUpTo value.